The Local Updates screen misbehaves in several ways. When a pull-to-refresh fails, the list stays hidden and the user cannot pull again. If the user goes back to the map before the list arrives, the late reply still tries to add the footer and run the reveal on a screen that is gone. The reveal circle starts from an odd point instead of the middle of the list. The area lookup for the stats header runs on the main thread and can freeze the UI. Once the market name or the No Charge to Charge row is hidden, it never comes back. All of these should behave correctly.

The refresh callback in `LocalUpdatesFragment` has two paths. On failure it stops the spinner, re-enables paging and clears `isWaitingForLocation`. It never touches the list's visibility. The success path fills `activityItems`, adds a footer if none exists and, on Lollipop and later, plays a circular reveal. The list is probably hidden somewhere before the request so the reveal has something to uncover. A failure then leaves it hidden for good, and there is no visible list to pull on again. The fix is to make `listView` visible on failure. It comes back empty, but a swipe works again.

The success path has the opposite problem. If the user returns to the map before the reply arrives, `onSuccess` still runs. The footer and the reveal need an attached fragment with a context. An `isAdded()` check at the top, returning early, is the simplest fix and matches how other screens guard their late callbacks. Dropping the stale list does no harm, because the next visit requests it again.

The reveal centre is computed from `getTop()` and `getBaseline()`. For a list, the baseline is probably -1, so `cy` lands near the top edge rather than the middle. The horizontal centre already averages left and right. Averaging top and bottom in the same way puts the origin at the true centre, and the radius stays the larger side.

The header stats call `Geocoder.getFromLocation` directly on the main thread, and that call can wait on the network. I will move the whole lookup, including the postal-code check and the `getNissanMarketStats` request, into a background thread. The data source should deliver its reply on the main thread, so `populateHeaderView` keeps touching views from the right thread. That delivery still needs a look to confirm. I am choosing a plain thread over an executor or AsyncTask because the map fragment's `requestMarketStats` is getting the same treatment, and keeping both alike makes them easier to read. The `null` assignments to `marketStats` in the fallback branches now happen off the main thread. Those paths only clear state, and `statsContainer` is already set to GONE before the thread starts. Whether `populateHeaderView` copes with a detached fragment when the stats arrive late still needs a look.

`populateHeaderView` hides `marketNameTextView` when the name is null and hides the NCTC row when the count is zero. Neither branch ever shows the view again. A second load in a market with a name, or with a nonzero count, therefore stays blank. Each non-hiding branch should set its view back to VISIBLE, so the header reflects the latest stats whatever came before.

Tests should cover the following:
- The geocoder is never called on the main thread; a counter on the host geocoder can check that.
- Opening Local Updates shows the stats container once the list and stats have loaded.
- A refresh while the server is down ends with the spinner stopped and the list visible.
- Leaving for the map before the list reply arrives does not crash and does not populate the detached screen.